The session-expired handler for the DRA verification lookup is tied to a single screen. It takes `DraVerificationActivity` and plugs in as a plain failure callback, so no other screen can reuse it. It also still calls the old session, view-utility and login classes. The handler should work for any base activity and fit the generic response-handler contract. It should read the token from the current token store and send the user to the Singpass login screen.

Right now `ConnectInterceptor` implements `FailureCallback` and holds a `DraVerificationActivity`. In `onFailure` it hides `progressView` and lazily creates `SessionManager.instance` so the lookup never hits a null manager. It reads "ACCESS_TOKEN" and shows the "Session expired!" dialog only when that token is non-empty. Then it calls `ViewUtils.setProgressVisible(activity, true)` and starts `LoginActivity` with request code 1001. The concrete activity type and the old helper classes are what block reuse. The flow itself is fine. I'm changing the class to implement `ResponseHandler<ParallelFilterTry>`, so the entry point becomes `apply(ParallelFilterTry)` instead of `onFailure`. The field and constructor take `app.BaseActivity`, and I'm keeping the interceptor rather than writing a second one per screen.

That means `app.BaseActivity` must expose `progressView`; I still need to check that. The token lookup moves to `TokenStore`, keeping the same lazy-init guard and the same key and empty check. The dialog goes through `AppUtils.showDialog`. The progress call becomes `AppUtils.saveBackgroundToForeground(activity, true)`, whose behaviour I should confirm matches what the old call did. The target becomes `SingpassLoginActivity`, still with request code 1001, so whichever `onActivityResult` handles 1001 keeps working. I also have to update every caller that registers this as a `FailureCallback`, and any `DraVerificationActivity` call site that depends on the constructor type. A test should check three things: no dialog when the token is null or empty, the dialog when the token is present, and a launch of `SingpassLoginActivity` with 1001 in both cases.